Caught exceptions across the app, such as the order-date formatting failure in FirebaseDB, are reported through an unclear helper, `e.f.e.y.g_2.a().d(...)`. Readers cannot tell where these errors go. Non-fatal errors should go to Firebase Crashlytics through its public API, so the reporting is clear and can be kept up.

Right now the catch around the `SimpleDateFormat` call in FirebaseDB hands the exception to `e.f.e.y.g_2.a().d(ex)`. That name says nothing about what it does. It is probably a non-fatal crash reporter, and the same call appears in many files: UpdateApplication, AffiliateActivity, CustomNoteAdapter, MainDesigning, Authorization, APIRequest, MainActivity, CustomPrintActivity and CustomDocument. I will call `FirebaseCrashlytics.getInstance().recordException(ex)` in every one of these places, so each site names where the error goes. A small local wrapper would hide the destination again, so I will not add one.

FirebaseDB already imports `e.f.e.z.*` names and reaches `g_2` by its full name, so I only add the Crashlytics import and leave the other imports alone. Files that imported `e.f.e.y.g_2` directly drop that import. The Crashlytics dependency and its setup still need a look in the build config. A test should check that a thrown formatting exception is recorded and that the order is still built afterwards.